In the ballot dialog, picking an option through the list's item callback adds its position to the shared selection each time it is tapped. Repeat taps create duplicates, a single-choice ballot can hold several answers, and picks are still accepted after the ballot is submitted. Selection should respect the ballot's type and lock once submitted.

Right now `onItemClick` in the `BallotItemListener` sets `selectedContent`, appends `position` to `RoomConstants.messageIds` with no checks, and enables `commitButton`. Tapping the same row twice stores the position twice. On a single-choice ballot, tapping a second row keeps the first position as well. Nothing looks at `submitted`, so taps still change the list after the user has committed. The touch listener above this block also records selections. Whether it already guards against duplicates and submission still needs a look, so the two paths end up agreeing.

I'm adding an early return when `submitted` is true. When `ballot.getBallotType() == 0` (single choice), I clear `messageIds` before adding. In every case I add the position only if it isn't already there. Tests should cover these cases: repeat taps leave one entry, a single-choice ballot keeps only the latest pick, a multi-choice ballot keeps distinct picks, and taps after submission change neither the list nor the button.